In EsVideoManager, the method that turns a token into an MD5 hex string uses misleading local names. It calls the decoded token bytes "aesdata" and keeps a "saferesult" temporary that serves no purpose. Rename these so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup.

Today the method tries to Base64-decode the token. If that throws IllegalArgumentException, it falls back to the token's UTF-8 bytes. It then takes an MD5 digest of those bytes and returns the hex string. Any other exception yields an empty string. No AES is involved, so "aesdata" misleads the reader, and "saferesult" is stored only to be returned. I rename the byte array to tokenBytes and return HexUtil.toHex(digestdata) directly. This matches the other renames in this cleanup, such as imageBytes in LivingViewStyle, and curTime and the inlined returns in EsLivingDetection.

Behaviour must stay the same. The decode fallback, the outer catch returning "", and the digest algorithm are all untouched. A test should pin three things: a valid Base64 token and a non-Base64 token that takes the fallback both produce the same hex output as before, and an input that fails in the outer try still gives "".